The widget's options-button placement is stored and compared as the bare integers 0, 1 and 2 across the drawer, the options dialog, the data provider and the preference loader. Every site has to carry a comment explaining what each number means. Comparisons should read by meaning, so the placements can't drift apart between files.

In WidgetDrawer, the title-bar options button is made visible only when config.isShowButton holds and widgetOptions.optionsButton equals 0. A comment explains that 0 means "shown". The same bare numbers are spread elsewhere. The dialog maps 0, 1 and 2 to its left, center and right radio buttons. The HoneyComb drawer and DataProvider treat 1 as "inside the grid". The preference loader defaults to 1 and calls it "the value of GRID". Nothing ties these sites together, so a renumbering or a typo in one place would silently break the others.

I'll compare against the named WidgetOptions constants TITLE_BAR, GRID and HIDE everywhere and trim the comments to name them. I'm not switching to an enum because the value is persisted with getInt. Keeping the constants at 0, 1 and 2 means existing stored settings still load unchanged, including the GRID default. A test should pin those three numeric values and the dialog's round trip of a stored TITLE_BAR through OK.